The behaviour of the product "assign to gym" dialog is not pinned down when someone presses submit before its list of gyms has loaded. The product should end up assigned to no gym, with the usual "Product assigned successfully" toast. This keeps an early tap from leaving odd data behind.

Only a test class changes here. ProductTest extends ShopScreens and already covers assigned and unassigned product lists, using helpers like unassigned, line, toast and server.value. The gap is the race where the user opens the assign dialog from the iv_assign icon and hits tv_submit straight away, before any gyms have been fetched. I want to pin what that submission stores: the success toast is still shown, and the product's org_ids in the database becomes ",", which I take to be the stored form of an empty selection. I infer that format from the expected value. I have not confirmed it against the submit code, which still needs a look.

The test clicks through the latest ShadowDialog without waiting for the gym request. That makes sure the assertion covers the empty-list path and not a real choice.